Several private constants in the report scriptlet that reads phase values have misspelled names. Two value-configuration attribute keys carry a doubled "N" in "CONFIGURATIONN", and the empty-value placeholder is spelled "PLACEHOLDRE". These misspellings make the code harder to search, read and review. They also sit oddly next to correctly spelled siblings such as VALUE_CONFIGURATION_PARAMETER. The names should be spelled correctly everywhere they are used. The string values, the report output and the behaviour must stay exactly as they are. This belongs with a wider spelling cleanup across the codebase.

The scriptlet declares three constants with typos. VALUE_CONFIGURATIONN_PARAMETER_UOM_ATTRIBUTE holds "uoM". VALUE_CONFIGURATIONN_PARAMETER_DATEFORMAT_ATTRIBUTE holds "dateTimeFormat". EMPTY_VALUE_PLACEHOLDRE is resolved once through getLocalizedMessage("ReportLabel_EmptyValue"). The attribute keys are passed to wrapper.getParameterAttributeOfRuntimePhase in several places: the lower and upper limit string builders, the date format resolution, and the numeric and date-time value-type checks. The placeholder is what the report prints when no value exists. It is also the filler for each disabled or empty limit slot, with LIMIT_SEPARATOR between the slots.

Nothing here is broken at runtime. The problem is purely the identifiers. The correct-looking VALUE_CONFIGURATION_PARAMETER sits right beside VALUE_CONFIGURATIONN_PARAMETER_UOM_ATTRIBUTE, so it is easy to reach for the wrong one or to miss a usage when searching. The same cleanup pattern is being applied elsewhere. Examples are pathSeperator, DISPLAY_STRING_ID_FORMATER, MSGID_TIMEOOUT_EXCEPTION_TEXT, EllipsisHolder.ELLIPIS and ERROR_EQUIPOMENT_*. I want this file to match.

I will rename the declarations and every reference in the same edit: VALUE_CONFIGURATION_PARAMETER_UOM_ATTRIBUTE, VALUE_CONFIGURATION_PARAMETER_DATEFORMAT_ATTRIBUTE and EMPTY_VALUE_PLACEHOLDER. All three are private static final fields, so no other class can depend on them. The compiler will catch any reference I miss. I am deliberately not touching the string literals "uoM", "dateTimeFormat" and "ReportLabel_EmptyValue". They are data keys and message IDs, and changing them would alter lookups against stored parameter attributes and message packs.

One spot is inconsistent but outside the scope of this work. The date format lookup builds its parameter name with the literal "Value configuration" instead of VALUE_CONFIGURATION_PARAMETER. I will leave that expression alone apart from the attribute constant name, because swapping it in would be a behavioural decision, not a spelling fix. Likewise, I keep the class-load-time resolution of EMPTY_VALUE_PLACEHOLDER, NOT_AVAILABLE and the other localized labels exactly as it is. Only the name changes.

The other renames in this sweep are independent files, and each compiles on its own. The one caveat is StringUtilsEx. This scriptlet calls StringUtilsEx.isEmpty and isNotEmpty, which are not touched by the EllipsisHolder rename there, so no coupling arises. I should still grep the repository for the old spellings to confirm no generated sources, reflection strings or report templates reference these field names. Templates probably call the public static methods, not the private fields, but a quick check is cheap.

For testing, the goal is to pin down that the output does not change. I would exercise getMeasuredValueLowerLimitsAsString with a wrapper stub in a few cases: all limits enabled, some disabled, and some empty. I would then assert that the result uses the localized empty placeholder in the right slots, joined by the separator. I would also check that the UoM and date-time type detection still queries the "uoM" and "dateTimeFormat" attributes. Existing report tests, if any, should pass unchanged. A successful compile plus a search turning up no remaining "CONFIGURATIONN" or "PLACEHOLDRE" confirms the rename is complete.